Calling prepareCityList a second time leaves stale entries in the position list. The earlier results remain and new offsets are added after them, so positions no longer line up with the sections. Each call should leave positions matching the current sections only.

In prepareCityList, sections and the indexer map carry over between calls, and so does mPositions. The loop over mSections computes a running offset, lenth, for each section, puts it into mIndexer and adds position entries. Nothing empties mPositions beforehand. On a second call the loop walks every section again, including the ones from the first call, and appends all their offsets behind the old ones. The list grows with duplicates, and its indices stop matching mSections. The map does not suffer this, because put overwrites the key with the freshly computed offset.

The fix is to clear mPositions right before the loop, after lenth is reset. The loop already recomputes offsets for every section, so rebuilding the whole list is correct. I don't clear mSections or the map, because the documented accumulating behaviour stays. I'll update the doc comment to say positions are rebuilt on each call. A test should call the method twice and check that the size of mPositions equals the size of mSections, and that each position equals the map's offset for its section.